Several account and position settings on `TigerAccountModel` and `PositionSettingsModel` are now read through function calls rather than property access. The trade service interface still reads them the old way: the virtual and omnibus checks, the virtual account id, and the "display zero positions" setting. As a result it no longer matches how the rest of the app reads these values and probably does not build. The trade endpoints must keep choosing the same host, sending `__v_account__` only in virtual mode, and defaulting `include_zero` to the user's current setting.

`TradeService` reads account state in three places. The `getHost` lambda picks `Api.BASE_VIRTUAL_TRADE_URL` when `TigerAccountModel.isUsingVirtual` is true. Otherwise it picks `Api.BASE_OMNIBUS_TRADE_URL` when `isUsingOmnibus` is true, and falls back to "http://x". The query parameter supplier sends `virtualAccount` as `__v_account__` in virtual mode and null otherwise. The default values of `includeZero` on the consolidated positions and assets calls read `PositionSettingsModel.isPositionsDisplayZero`.

All of these use property syntax. The models appear to expose these values as functions now. The debit card service already calls `TigerAccountModel.getVirtualAccount()`. The PnL fragment and the home fragment are moving to `isUsingVirtual()`, `isUsingOmnibus()` and `isUsingFdOrNd()` as well, and the PnL view already calls `isUsingVirtual()` and `isUsingOmnibus()`. So the fix here is to call the functions in the same way those callers do. Keeping property-style accessors alongside the functions on the models would leave two ways to read the same state. I would only do that where Java callers need it, as the fragment does for `isCurrencySwitchSupported`.

Behaviour has to stay exactly as it is. The host lambda and the parameter supplier still run on every request, so switching into or out of virtual mode still takes effect without rebuilding the service. The `includeZero` default is still evaluated each time the method is called, so it follows the current setting. The order of the checks also matters: an account that reports both virtual and omnibus must still go to the virtual host.

Other callers that still use property syntax on these models probably need the same update, and I should look through the rest of the project for them. A test should pin down three things. Host selection must be right for the virtual, omnibus and neither cases. `__v_account__` must be present only in virtual mode. The `include_zero` default must reflect the setting at the time of the call.